The contacts-changes adapter refers to the dialog row cell by an unclear short class name, and to its separator flag by an unclear field name. Maintainers want readable names so that the adapter's binding logic is understandable and easier to maintain.

Right now the adapter imports a cell class called e1 and inflates it for view type 0. When binding, it casts itemView to e1 and sets the field n0 to true for every row except the last, where the condition is position != getItemCount() - 1. It then calls setDialog with the change. The nearby comment already says this flag is true for every row except the last and the constructor takes four arguments, so the class is probably the dialog cell. I am renaming e1 to DialogCell and n0 to useSeparator. The constructor call and the condition do not change, and h2 stays as it is for now.

The rename has to land in the cell class itself and in every other caller, so I still need to check the other users of e1 and n0. The behaviour should not change: a test should confirm that only the last row has no separator.